The display-tree building code is hard to read because of terse or misleading local and parameter names. The element node built for an ElementRef is just `dn`. The group definition is `ggd`. Several `setName` overrides name their parameter `m_symbol`, which shadows the field it assigns. I want these renamed to descriptive names so the traversal logic is easier to follow, with no change in behaviour.

In RootDisplayNode's traversal, an ElementRef resolves to its GlobalElementDef. The code builds a fresh ElementDN, held in a variable called `dn`, and sets its name and value from the node. It attaches the ElementDN to `parentDisplay` and copies the Cardinality when the parent is one. If `def` is non-null and `m_expanding.add(def)` succeeds, it recurses into the definition and then removes it from the set. The GroupRef branch fetches a GlobalGroupDef into `ggd` and traverses it straight into `parentDisplay` when non-null. These names say little about what they hold. I'm renaming `dn` to `elementDisplay`, since it is the display node for one referenced element, as opposed to `parentDisplay`. I'm renaming `ggd` to `groupDef`, which matches the existing `def` naming. Every use in each branch has to be updated together so nothing still points at the old name.

In GroupDN and DisplayNodeAdapter, `setName(String m_symbol)` assigns `this.m_symbol = m_symbol`. It works only because of `this.`, and it invites a self-assignment bug if someone edits it later. Renaming the parameter to `name` removes that risk. Other DisplayNode subclasses probably carry the same pattern and need a look. The null check, the `m_expanding` cycle guard and the attach order all stay exactly as they are. Existing tests should pin this down: a global element referenced twice still appears twice, recursive definitions don't loop, and group contents still land directly under the parent.